Bill entity classes such as HR_HandleClass call their own static helpers, parseDocument and loader, by simple class name. Those calls should always reach the entity class in com.vellelia.erp.billentity, even when another class with the same simple name is in scope.

Right now parseEntity calls HR_HandleClass.parseDocument(_context.getRichDocument()), and load gets its HR_HandleClass_Loader from HR_HandleClass.loader(context). Java resolves these simple names by scope. If another HR_HandleClass is reachable, for example a same-named class in a project layer or a nested type, the call probably binds to the wrong class. The fix is to write the fully qualified name, com.vellelia.erp.billentity.HR_HandleClass, at each call site. I could instead drop the qualifier and call parseDocument and loader bare. That still depends on what the enclosing scope resolves to. The qualified form says exactly which class is meant, and it is easy to search for.

This is not limited to HR_HandleClass. DM_Year, DM_Month, HR_WageCalc, SetEntry, BC_Ledger, CO_Voucher, HR_Employee and many other entities have the same parseEntity pattern, so they all need the same edit. Other entities probably have load methods built the same way, and those still need a look. In BC_Ledger I leave the stray double semicolon alone. Return types and behaviour stay the same. load still relies on the loader to throw when no record has the key. A test should compile these entities with a same-named class in scope and check two things: that parseEntity and load return the billentity type, and that load on a missing key still throws.